Several screens and their tests assume that certain text views (section header titles, cover titles, menu subtexts, dialog messages, social bar author and age lines, settings headers) are always one specific Flipboard text view class. When a layout uses a different Flipboard text view for any of these, the app or the test crashes on the cast even though the view shows text in the same way. The code should read and set text on these views whatever Flipboard text view the layout inflates, so layouts can change the class freely without breaking screens or tests.

Right now, wherever the app or a test needs the text of a view such as R.id.header_title, R.id.title, R.id.actionbar_text_item_subtext, R.id.message, R.id.about_udid or R.id.status_author, it casts the result of findViewById to FLTextView2 and calls getText or setText. The test helper withText in HomeFromFirstRunTest does the same: it takes text from an android TextView, or else from an FLTextView2, and treats anything else as having no text. So a view of another Flipboard text class is invisible to that search, and a direct cast throws ClassCastException.

The cause is that these call sites depend on the concrete class, while they only use getText and setText. I want them to depend on the shared contract, FLTextViewInterface, that the Flipboard text views implement. Then a layout can inflate FLTextView2 or another implementation and every call site keeps working. I still need to check that FLTextViewInterface declares both getText returning a CharSequence, since the tests call toString on it, and setText taking a CharSequence, since SectionTabletActivity, FlipboardDreamSettings and SocialBarTablet set text, and that each text view class used by these layouts implements it.

The code suggests another option: widen withText and each cast with more instanceof branches, one per concrete class. That grows with every new text view and is easy to miss in one place, so I prefer casting to the interface everywhere. In withText the android TextView check stays first, so a view that is both a TextView and an implementer still goes through that branch; the only difference is that any implementer is now found. For a view whose id is missing, a cast of null to the interface is still null, and SectionTabletActivity keeps its null check on header, so pages without a header title are still skipped.

Beyond this test class, the same cast has to change in SearchSectionsTest, SettingsScreensTest, LoginActivityTest, ShareActivityTest, DebugBuildTest, SectionTabletActivity, FlipboardDreamSettings, SectionPageView and SocialBarTablet, along with their imports, and probably in other places I should search for any remaining FLTextView2 cast. In SectionPageView, onAttachedToWindow also moves from creating a SectionsChangedListener2 to creating an AddButtonRefreshListener as the currentUser observer; I need to make sure that class exists and that its observer type matches what addObserver expects.

The existing assertions already pin the behaviour down: the cover title equals the item's plain text, the density choice shows as the menu subtext below the title, the section bar reads "News" and "Technology", the about screen shows the udid, and the issue dialog shows its created-issue message. They should pass unchanged. A useful extra check would be to have one of these layouts inflate a different implementer and confirm that withText still finds it and that no cast fails.